When the user leaves the phone screen during an active call, the call screen just goes into the background and the user loses a compact view of the ongoing call. Leaving mid-call should shrink the screen into a picture-in-picture window that shows only the caller's name. Closing that small window should hang up the call, the same as pressing hang up, so no call is left running unseen.

The activity currently has no handling for the user leaving while a call is connected, so nothing puts it into picture-in-picture. I need to enter PiP from the user-leave hint when the foreground service has an active call, probably only then, so that leaving with no call still behaves as before. When the system reports the PiP mode change, the control bar, main layout and info layout should be set to GONE, leaving only name_text visible. I also have to restore them when PiP ends, if the screen is coming back. The manifest probably needs picture-in-picture support declared for this activity. I'll check that.

Closing the PiP window is the tricky case. The system stops the activity, then reports that PiP mode is now false. Expanding back to full screen also reports false, but without a stop first. So on a PiP exit I'll check whether the activity is stopped, and if it is, send a USER_ACTION_HANG_UP intent to the service. I route it through the service rather than hanging up the call object directly, so the service does its normal cleanup. The test should cover all of this. It leaves during a connected outgoing call and asserts isInPictureInPictureMode. It checks that only the name stays visible, then pauses and stops the activity before leaving PiP. Last, it finds the hang-up intent among the started services, delivers it to the service, and expects the call to reach DISCONNECTED.